Other code can't reach the picks screen and its pieces through this helper class. There is no way to draw the picks screen, one sport's card, one pick's card, or get the Filled DateRange icon. These entry points are needed so the betting picks UI can be wired in and shown.

Today this class only has small forwarding helpers such as M, which joins two CoroutineContexts with plus. Nothing in it leads to the picks UI in app.betting.PicksScreenKt or cards.CardRows, or to the Filled DateRange icon. Other helper classes are getting similar forwarders at the same time: the news and standings helpers for their screens and rows, and PicksScreens.picks for the route. This class has to follow the same pattern. I'll add thin static methods. One returns FilledIcons.getDateRange for Icons.Filled.INSTANCE. Others pass modifier, composer and changed straight through to PicksScreen, and card, composer and changed to CardRows.sportCard. That keeps the short-name calling style the other forwarders use, instead of having callers reach the Kotlin classes directly.

Edge cases: the modifier is typed W.o_2 and has to be cast to androidx.compose.ui.Modifier. PickCard takes a second parameter I pass as null, plus a trailing default mask of 2. That probably tells it to use its default for that parameter, so the card keeps its own expanded state, but I should check this against PickCard's signature. A test should check that d renders a pick collapsed by default and that y returns the DateRange icon.